Page tests for the settings and profile screens only check that widgets exist and hold the right text. Some lay out a single list at a fixed size they choose themselves, so a real page that is clipped, off-screen or unreachable can still pass. Each test should confirm the whole window is actually usable.

In the look-for test, the wait loop idles the main looper and then measures the ListView with zero specs and lays it out at a fixed 480 by 2000. That checks the list in isolation, at a size the test picks, not inside the activity's real window. The other page tests do similar ad hoc things: fixed 480 by 800 layouts, hand-written `getBottom() <= 1280` or `getWidth() > 0` checks. None of them asks whether the page as a whole is usable.

I plan to route layout and the usability check through a shared helper in `PageTests`. It takes the decor view, so it works for activities and for a dialog's own window. In this test the loop will lay out the decor view instead of the list. Once the checked states are asserted, the test will assert usability before clicking "Chat". The loop's exit condition stays as it is: it stops once the adapter is set and the list has at least three children, or after 6000 passes. So the test still waits for three rows to render under the real layout. A weak check on any page would let clipped screens through, so every test moves to the same helper together.